Creators of benity-aware entities are rejected when they try to update or delete their own records if they belong to a different benity. The creator exemption in the write check should recognise the creator, so creators can always modify what they created, as the check's comment promises.

The write-permission check in AbstractBenityAware runs after the tenant check. It lets platform admins through, then tries to exempt the creator by comparing SpRequestThreadLocal.getUser() with getCreatedBy(), and finally requires the same benity. AbstractModel.recordCreation() fills createdBy from SpRequestThreadLocal.getUserId(), so the field holds a user id. Objects.equals between the user value and an id string probably never matches. The creator exemption is therefore dead, and a creator from another benity gets IMPERSONATION_BENITY_VIOLATION.

The fix is to compare getUserId() with getCreatedBy(), which matches how the value is stored. I'd rather fix the comparison than change what createdBy stores, because that would touch existing rows. AbstractArchivedBenityAware has the same check and needs the same fix, along with its comment. Other places that compare getUser() against createdBy still need a look. Tests should cover these cases: a creator in a different benity may write; a non-creator in a different benity is rejected; same-benity users and platform admins pass. Entities with a null createdBy should only pass through the benity check.